When the print worker fails on anything other than an interrupt (a null stream, a failed write and so on), it stops silently and printing just quits with no trace of why. Such failures should leave an error-level entry, with the exception, in the device log so they can be diagnosed.

In PrintWorker.run there are two catch blocks. The InterruptedException one clears queue.items under a lock on queue, and the comment says this happens when take is interrupted. The generic catch(Exception e) is empty. Anything else that goes wrong, including a null stream, ends the worker with nothing recorded. The thread just dies, and whoever looks at a stuck printer has no clue where to start.

I'm keeping the change minimal. I'll log through android.util.Log.e with a "PrintWorker" tag and a short message, and pass e itself so the stack trace is kept. I'm leaving the behaviour alone: the worker still stops, and I'm not adding a retry or a restart, since either would be a bigger design decision. The interrupt path stays quiet because it's the expected way to shut down. The comment needs updating to say failures are now logged. A test can force the worker to throw, for example with a null stream, and check that an error-level entry with the exception is emitted and that run still returns.